The binding classes' `inflate` helpers that take a `DataBindingComponent` wrap `DataBindingUtil.inflate` in an explicit downcast to their own binding type. That cast is redundant and clutters the code, and the IDE flags it. Clean it up consistently across all bindings without changing behaviour.

Each binding class has a static `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`. In `ActivityOrderDetailPayLittleOrderBinding` it returns `(ActivityOrderDetailPayLittleOrderBinding) DataBindingUtil.inflate(...)` with `R.layout.activity_order_detail_pay_little_order`. `DataBindingUtil.inflate` is probably generic in its return type, in which case Java infers `T` from the method's declared return type and the cast adds nothing. If it were not generic, dropping the cast would fail to compile, so the build settles that question. I drop the cast and keep the layout id and arguments unchanged. The same edit goes into every sibling binding (`FraSubtitleBinding`, `DialogPay2Binding`, `NoviceDetailBinding` and the rest) so the pattern stays uniform.

The runtime behaviour is the same. An unchecked generic return still gets a checkcast at the call site, so a mismatched layout fails just as it did before. Other overloads in these classes may hold similar casts and still need a look. A test should only confirm that each `inflate` returns a non-null instance of the expected binding class for its layout.